On the About screen, when a request comes back with a result that is not the success case, the toast shows whatever message the server returned. That text can be raw, empty or confusing. Users should see the app's standard localized network-problem message instead.

In two places in AboutActivity, the else branch of the response handling calls ToastAlone.showToast with resultInfo.getResult().getMessage(). That branch runs when the result is not the expected success case. So whatever the server put in that field is shown to the user verbatim. It might be a technical string, or it might be missing, which would give a blank or odd toast. The app already has a localized string, R.string.net_no, that it probably uses for network failures. I'll load that through getResources().getString and pass it to the toast in both branches. I'll keep the duration argument of 1 and leave the surrounding control flow as it is.

I could add a fallback that shows the server message only when it is non-empty. I'm not doing that because the request is for one consistent message every time.

A test should force a non-success result in each of the two request paths and check that the toast text equals R.string.net_no, not the server message. The outer else branches still need a look to see what they already display.